The download button in the update dialog is wired to a handler whose name, UpdateUtils$3, says nothing about what it does, and the class is hard to find or review next to the other listeners. The wanted outcome is a readable, named handler for the "sure" button. It should keep today's behaviour: start the background download, close the dialog and log the DOWNLOAD_UPDATE event. This makes the update flow easier to maintain.

The dialog method now sets the version text and message. It attaches a named CancelClickListener to the cancel button. The sure button gets an instance of UpdateUtils$3, built with the UpdateUtils instance, a hard-coded false, the context, the url and the dialog. That name is unclear and tells a reader nothing, so I want a static nested class named for its purpose, placed beside CancelClickListener. The class takes the same five arguments, so the call site only swaps the class name. It stores them as final fields. On click, when silent is false, it calls updateUtils.downloadInBackground with the context, url and silent flag, dismisses the dialog and sends the "DOWNLOAD_UPDATE" event through MobclickAgent.

I keep the silent check, even though the only caller passes false. When silent is true the click does nothing and the dialog stays open. The flag passed to downloadInBackground is then always false. I note that in a comment rather than change it. I still need to confirm that downloadInBackground accepts these arguments, and that UpdateUtils$3 is no longer referenced anywhere and can go. A test should check that a click with silent set to false starts the download for the given url, dismisses the dialog and logs the event. It should also check that with silent set to true none of this happens.